On the native ad screens, the loading shimmer is shown before the ad request starts and is hidden only when an ad arrives. When the load fails, the shimmer keeps animating indefinitely, so it looks as if something is still loading. A failed load should also hide the shimmer, so that users are not left looking at a placeholder that never resolves.

In Actty_hypertinbrin, onCreate makes shimmerView visible before the load begins, and the load starts without waiting for InitialAdListener. The builder is given a LoadStatusListener as its failure callback through builder.c. That listener is a private static nested class whose b(l3.i_2) method is empty, so a failed load changes nothing and the shimmer stays up. I will hide shimmerView inside b. A static class cannot reach the activity's field, so I will make LoadStatusListener an inner class rather than add a constructor that takes the view. Only the shimmer changes on failure. The placeholder slot still changes only on success. I will also correct the two comments that say only a successful load hides the shimmer.

The same empty failure listener appears in the sibling activities, so they need the same fix. This includes the anonymous c_2 in Activty_digohighcholestorl. I am probably assuming b is called on the main thread, and that should be checked. A test should fail a load and assert that the shimmer is GONE, and that a successful load still hides it as before.